The document sync callback hides its meaning behind misleading names. Upload success arrives through a method called onOffline. Upload failure arrives through onFailure, download success through onResult, and download failure through onError. The parameters are named path, code, errorCode or errorMsg, even though each one carries the data key. The class comment on DocCallback has to explain the mapping, and it is easy to wire the wrong handler. The callback methods and parameters should say what actually happened: uploaded, upload failed, downloaded or download failed. The key and value should be named as such, and the game-facing behaviour must not change.

StringCallback has four methods, and in DocCallback they map to events in a confusing way. onResult(code, msg) forwards to notifyDocDownload(1, …). onError(errorMsg) forwards to notifyDocDownload(0, …, ""). onOffline(key) forwards to notifyDocUpload(1, key), and onFailure(errorCode) forwards to notifyDocUpload(0, …). GameDocProcessor routes upload success through onOffline, and both the login gate and the server failure path call onFailure. The underlying KvMapCallback passes its request marker, not the server message, to onError. It also looks up kvmap by that same marker. So what each handler receives is probably the key in every case, despite the names errorCode and errorMsg.

Renaming only the DocCallback parameters would leave the interface still claiming upload success is "offline". The fix belongs in the StringCallback contract, so I am renaming the methods to onDownloaded(key, value), onUploaded, onUploadFailed and onDownloadFailed. I am also naming the ServerCallback argument marker in place of requestUrl throughout. The dispatcher calls and their 1/0 flags stay exactly as they are, and the "1 for success, 0 for failure" comment still holds. The DocCallback class comment no longer needs its mapping sentence.

Every StringCallback implementer and caller has to move to the new names. That includes GameDocProcessor's upload and fetch paths, and any other implementations, which still need a look. The ServerCallback implementers in KvMapCallback, LoginResultCallback and AbstractLoginAdapter need the parameter rename too. Tests should check a few things. A refused login (state other than 1) synchronously delivers the key to onUploadFailed or onDownloadFailed. Download failure reaches notifyDocDownload(0, key, ""). A missing kvmap yields onDownloaded(key, ""). Upload success reaches notifyDocUpload(1, key).